When an account has no dashboards, opening the dashboard screen or refreshing it can crash, because the code assumes a current group always exists. The screen should instead show an empty state: a blank title, no cards, and the add-card button disabled. Users with no dashboards must still be able to open the app.

In ReportManager, several places index `groups.get(groupIndex)` directly. `getCurrentGroupName` does so, and so do the two loops that cap the card count at `AppConstants.MAX_ITEMS_LARGE`. With an empty `groups` list, each of them throws. I make `getCurrentGroupName` return an empty string when `groups` is empty. I also route both count calculations through `getItemCount()`, so the `<=` comparison against the cap reads one value. I still need to confirm that `getItemCount()` returns 0 when there is no group. Then the loops do nothing and the `count > 0` branch is skipped.

The activity's refresh path is dead weight. `refreshHandler` calls `fetchData(viewModel.getText())`, but `fetchData` ignores its argument, and the view model's text is never anything but "". So I delete `fetchData`, the handler, `getText` and the Handler constructor parameter, instead of guarding yet another caller. After a refresh, the activity calls `updateAddButton`, which treats a null current group as disabled. A test should load zero groups and check that the group name is "", that no cards are built, and that nothing throws.